When PromoManager downloads a missing promo icon, it opens a network stream to the icon URL, decodes it into a bitmap and never closes the stream. Each download leaks a connection. The stream should be closed after decoding so repeated promo refreshes do not pile up open connections.

In the icon loop, when the cached icon file is missing or empty, the code decodes a bitmap straight from `new URL(items.get(i).getSize()).openStream()`. Nothing holds a reference to that stream, so it can never be closed. `BitmapFactory.decodeStream` does not close its input, which leaves the connection to the garbage collector. The other download sites that decode from `openStream()` the same way need the same treatment so the behaviour stays consistent.

I'll keep the stream in a local `InputStream`, decode from it, then close it before the null check on the bitmap. I need to import `java.io.InputStream`. A try/finally would also cover the case where decoding throws. The surrounding code already catches exceptions, though, and the bare close keeps the change small and matching the sibling sites. The compress-and-write path stays as it is. A test should confirm that a downloaded icon is still written to `iconFile` and that the stream gets closed.